The calendar's switch-to-FTT fragment still depends on an older Compose hosting helper and older import locations. The other calendar fragments are moving to the shared compose-content builder and navigation helpers. This fragment should be aligned with them so the module builds against one consistent set of utilities.

Right now SwitchToFttFragment builds its view through ComposeFragmentHost.createView(this). It imports triggerBackPressed from app.navigation and switchToFttUiScreen from calendar.switchtofft.ui. The sibling calendar fragments (CalendarFragment, CalendarEntityDetailsFragment, SystemCalendarFragment) are all switching to ComposeViewBuilder.composeContent. Leaving this fragment on the old host keeps two hosting paths alive, and the old imports probably stop resolving once they are moved.

I'll import composeContent and call it directly in onCreateView. It no longer takes the fragment as an argument, so it probably resolves as an extension on Fragment. That still needs a check. Instead of renaming the call site, I'll import SwitchToFttUiScreen under the alias switchToFttUiScreen, so the body keeps calling switchToFttUiScreen(::confirmSwitchToFtt) inside AppTheme. triggerBackPressed now comes from the navigation package. A test should check that the fragment still renders the screen and that confirming still sends the fragment result.